The single-message API only lets the app fetch a message's version history. Users need to delete a message, report an inappropriate message, and report a user from the message actions menu. The API interface for single messages needs calls for these three actions so that the new message actions can reach the server.

At present MessageService has just one GET, which returns the List<MessageVersionResponse> for a message under networks/{networkEid}/messages/{messageEid}. The new message-actions delegate needs delete, report-message and report-user calls, and ReportInappropriateContentUseCase already expects messageService.reportMessage to hand back a retrofit Response it can inspect. None of these three calls has a useful body, so each returns Response<Unit>, and the caller checks isSuccessful and throws HttpException itself. Like, pin and settings calls return a MessageResponse and live in other services, but delete and report produce nothing to decode.

Delete uses DELETE on the message path. Reporting is a POST to a /report child of the message path, or of networks/{networkEid}/users/{userEid}. reportUser takes a userEid rather than a messageEid. A test should pin down the HTTP method and the resolved URL for each call, and check that a non-2xx response is returned to the caller rather than thrown.